In CustomTextView's touch handling for the left drawable, the two local variables holding the left paddings are named right1 and right2. The names are misleading, and a comment has to explain what they really hold. The hit-test should read clearly from the names alone, with behaviour unchanged.

In the touch handler, the left-side hit test takes event.getX() and compares it against two values: getTotalPaddingLeft(), stored as right1, and getPaddingLeft(), stored as right2. A tap counts as a left-drawable tap when x is greater than right2 minus 15 and less than right1 plus 15. With padding 10 and total padding 60, that gives -5 < x < 75. The names were probably carried over from the right-side check, and the comment first says they actually hold left paddings, then gives a worked example.

I'll rename the variables to totalPaddingLeft and paddingLeft, after their getters. The comment then only needs the worked example. I'm keeping the bounds, the 15-pixel slop and the strict comparisons exactly as they are, so the behaviour doesn't change. A test should confirm that x = -4 and x = 74 trigger leftListener when padding is 10 and total padding is 60, and that -5 and 75 don't. The other edits in this batch are similar readability cleanups elsewhere.